On the travel approval search-conditions screen, users can pick a sender, a transport type and an approval status, and enter a from-date and a to-date. Tapping the search button does nothing, so the chosen conditions are never applied. Tapping search should open the travel approval list filtered by those conditions. Without this, the conditions screen is a dead end and users cannot narrow down which travel applications they see.

TravelReplyCondiActivity implements View.OnClickListener. It registers itself only on the two date EditTexts, and their click cases send messages to dialogHandler to show date pickers. The search button, travelapplyapp_condi_search, gets no listener, and onClick has no case for it. That is the whole problem. The fix is to register the activity on that button as well and add a case that builds an Intent to TravelReplyListActivity and starts it.

I am passing the conditions as string extras: a "search" marker, then "operid", "transport", "status", "fromdate" and "todate". The spinners hold Option items, so I cast getSelectedItem() and take getId(). The transport spinner may have no selection, so I send an empty string when it is null. For the sender and status spinners I assume a selection is always present, which I should confirm against how their adapters are filled. The date fields are shown with dashes, and I strip them so the list gets compact date strings. That format is probably what the list query expects, but I need to check it.

Other work is on TravelReplyListActivity. It has to read these extras, and "search" should switch it from its default listing to the filtered query. I'll check how it currently loads data. A test should confirm that tapping search starts the list activity with the selected ids and dashless dates, and that an empty transport selection does not crash.